The weight history loader in WeightFragment is tied to the fragment's lifecycle, not its view's. After the view is destroyed, or while the fragment is stopped, the loaded result can still be applied. That risks crashes or stale UI updates. Results should only reach the view while it is alive and started.

Right now loadWeightHistory starts a coroutine on the fragment's own lifecycleScope. It reads the profile units on Dispatchers.IO and then continues on the main thread to use them. The fragment's lifecycle outlives its view: after onDestroyView the fragment can still exist, for example on the back stack. So the coroutine can keep running and then touch a view that is gone. The existing comment even says cancellation follows "the view's owner", which the code does not actually do.

I'll switch to viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. I'll use launchWhenStarted so the continuation is suspended while the view is below STARTED. Cancelling with the view alone would still let results land while stopped. Plain launch then becomes unused, so its import goes, and I'll update the comment to match.

One edge case stays: requireContext inside the IO block still depends on the fragment being attached. That is probably fine under the view scope.

A test should rotate the device, or destroy the view mid-load, and confirm that nothing is applied afterward.